The code in BaseApplication that reads the "app" array from the ad config JSON uses names that say nothing: jArray, oneObject, and forName for the charset used to turn the loaded buffer into a string. Anyone reading or changing the ad parsing or the facts loading has to work out what each variable holds. I'd like these renamed so they say what they contain, with no change at all in behaviour. Parsing results, fallbacks and error handling must stay exactly as they are now.

Right now the config string goes into a JSONObject. Then getJSONArray("app") pulls out the array, and if the key is absent it throws into the catch. The loop walks each element and builds a CustomeAd. It fills headline, body, iconUrl, mediaUrl, packageName, callToAction and cta from optString, with "" as the fallback for each. There is also a stray optString("vu", "") whose result is thrown away. Further down, a buffer read from a stream becomes facts using Charset.defaultCharset(), which is stored in a local called forName and passed through Intrinsics.checkExpressionValueIsNotNull first.

The only problem is readability. jArray and oneObject describe types, not contents. forName echoes a factory method name rather than the value it holds. I'll rename them to apps, appJson and charset. These are local renames, so nothing outside the method has to change. The loop bounds, the size caching and the keys read all stay as they are.

I'm leaving the logic alone, even where the code invites a fix. The discarded "vu" lookup, the unchecked return of is.read, and the default-charset decoding could each be discussed separately. Changing them here would mix behaviour changes into a rename. For checking, the existing behaviour is the spec. A test could feed a config with a full item, an item missing some keys, and one with no "app" key, and confirm the fields and fallbacks come out the same as before.